Several local variables and parameters in the track list adapter have names that say nothing about what they hold. Examples are a `File` called `x` and a lookup parameter called `someVideoId`. This makes the loading and deletion paths harder to read and review. I want these renamed to describe their contents, in line with the naming cleanup in the other download, player and suggestion classes. Behaviour must stay exactly the same.

In `TrackLocalAdapter` a `File` named `x` appears in three places. One is the loop that marks entries `isMissing` when their path does not exist. The other two are the delete branches: type 0 builds the file from `t.path`, and type 1 asks `DatabaseVideo` for the path. `getItemByVideoId` takes `someVideoId`. None of these names tells a reader what the value is, and `x` in particular makes the delete logic look more mysterious than it is. I'll rename `x` to `file` and `someVideoId` to `videoId`. The existing comments then read naturally against the code. The order stays the same: file first, then database row, then adapter, then listener. The "throws is kept and not marked missing" behaviour also stays.

This is a pure rename. The scopes don't overlap: the loop's `file` is declared per iteration, and each delete branch declares its own. A single hoisted variable isn't worth it, so I won't introduce one. The parameter name is local to the method, so callers such as `TrackDetailsGetter` need no change. They only pass an argument, and I'm tidying that class's own locals (`items`, `item`, `videoId`) separately. I still need to check that `file` doesn't shadow a field of the same name in this adapter. Testing is about confirming nothing moved. Missing files should still be flagged and the missing-files flag still raised. Deleting type 0 and type 1 entries should still remove both the file and the row. Lookup by video id should still return the matching item or null.